In the gauge property editors, the local that holds the serialized text is named XMLText, which breaks Java's lowerCamelCase convention for locals. Readers take it for a constant or a type. It should follow the usual naming, and its comments should match, with no change to the emitted initialization string.

In BorderHitTestTargetPropertyEditor, getJavaInitializationString serializes the target with Serializer.saveObject and a gauges20desktopSerializer, and stores the result in a local called XMLText. It then builds a cast-and-loadObject expression with a StringBuilder and appends that text at the end. An upper-case local reads like a constant or a class, and the comment above the builder names it as XMLText too. I'll rename it to xmlText, the usual camelCase treatment of an acronym, and update the comment so it names the variable by its new name. The generated string is unchanged: the name never reaches the output, only the value does.

The same pattern appears in the sibling editors, including the hit-zone targets, BaseHitTestTarget, and HitTestTargetStack. They should all be renamed together so the family stays consistent. BaseValueHitZoneTarget also needs a look, since its local names the wrong class. No test is needed beyond the editor still compiling. An existing check on the emitted initialization string, if there is one, should pass unchanged.